Any well-formed verification code on the change-password and forgot-password screens is taken as correct, even a wrong one. The code check only looks at whether the server call succeeded. It ignores the server's verdict inside the result. On top of that, the check uses a different type value from the one the code was sent with. Both screens should refuse a wrong code with "验证码输入错误", keep the user on the page, and still move on when the right code is entered.

The shared test helper codeScreen in ChangePwdActivityTest drives the code page the same way for ChangePwdActivity and ForgetPwdActivity1. It checks that an empty code is refused and that the code can be resent after the countdown. Then it types the correct code from server().store.code(mobile, 2) and taps next. It never tries a wrong code, so nothing catches the screens advancing on any code. In the activities, checkCode is called with type 1 while the code was stored under type 2. The callback then advances on a response-body code of 200 without reading the result boolean. I'm changing both screens to pass 2 and to advance only when the parsed result is true. Otherwise they reset the submitting flag and show "验证码输入错误". ForgetPwdActivity1 probably also needs to pass the checked code on, so that ForgetPwdActivity2 can actually submit the new password.

In the helper I take the real code and change only its sixth character, swapping it to '1' if it is '0' and to '0' otherwise. That gives a code that is well-formed but wrong, and it can never match by accident. It also assumes the stored code has at least six characters, which probably needs a check. The test taps next, waits for the toast, and asserts the screen is not finishing. Then it enters the right code and proceeds as before. Doing this in the shared helper covers both activities at once.